In the Java error enrichment tool, the local variable holding the method that encloses a constructor-call statement is named `parentOfType`. That name only echoes the PSI utility call and hides what the value is. Rename it so the constructor-call handling is easier to read. Behavior should stay exactly the same.

When an element is a PsiExpressionStatement whose first child is a constructor call (JavaPsiConstructorUtil.isConstructorCall), the code finds the nearest enclosing PsiMethod with PsiTreeUtil.getParentOfType, strict set to true. If there is none, it returns an empty list, which the comment notes also drops the boundary error items collected earlier. Otherwise it runs a SemanticVisitor over that method. The variable is named `parentOfType`, which copies the call rather than the meaning. I'll rename it to `enclosingMethod` and update its single use in the accept call.

This is a pure rename. The null check and early return, the strict lookup, and how the visitor is built and applied all stay the same. It is a local variable, so nothing outside this block needs to change. No new test is needed. Any existing tests for constructor-call enrichment should pass unchanged, including the case with no enclosing method that returns an empty list.